ValueSetTrueAction and the neighbouring callback classes are written against opaque type names and single-letter methods (a_2, j0_2, w_2, c()). That makes them hard to read and maintain. They should use the standard Kotlin function, Compose state and Unit types, with behaviour unchanged.

Today ValueSetTrueAction implements a_2, keeps a j0_2 state plus an int kind, and overrides c(). Both switch branches call setValue(Boolean.TRUE) and return w_2.a, so kind changes nothing. Judging by the class comment, these cryptic types probably correspond to Function0, MutableState and Unit. I want the class to say so directly: implement Function0, hold a MutableState, override invoke(), and return Unit.INSTANCE. I am keeping the switch and the unused kind, because callers probably construct the class with it, and the task is renaming, not restructuring.

This cannot be done one file at a time. StateResetAction, InvokeAction, NavActionRunner, BiAction, ComposeContentFunction, ArrayIdsTouch and others reference the same a_2, l_2, p_2 and w_2 types. They need the same move to Function0, Function1, Function2 and Unit, or callers passing these objects around will stop compiling. A test should check that invoke() sets the state to true for kind 0 and for any other kind, and returns Unit.INSTANCE.